The radio activities post their ongoing playback notification and later cancel it, but the ID is spelled out as the literal 100 in several places beside the class's NOTIFY_ID field. If anyone changes that ID, the exit and teardown paths silently stop removing the notification. Post and cancel should always agree on one ID.

In this activity, showActionButtonNotification declares its own local final int NOTIFY_ID = 100. Its comment says this matches the NOTIFY_ID field, so the local shadows the field. The exit button's onClick and the teardown block that calls stopService both cancel the literal 100. Today these agree only because every copy happens to hold 100, and the comments exist just to warn about that. Rather than keep more comments, I'll drop the local so the method uses the field, and pass NOTIFY_ID to both cancel calls. Then editing the field moves post and cancel together.

The field must still exist and stay 100, so nothing changes at runtime. I still need to check that the notify call inside showActionButtonNotification passes NOTIFY_ID and not its own literal. The comment also names onCreate and an EXIT path, and I still need to check how those cancel. The sibling activities follow the same pattern, so each one's notify and cancel calls, and the comments that warn about the literal, get the same treatment. A test should post the notification, run the exit and destroy paths, and confirm it is gone, including after NOTIFY_ID is set to a value other than 100.